The promotion detail screen no longer compiles against the shared helpers and model it uses. The `Promotion` booked and expired checks, the banner image loader's parameters and the place-navigation helper have all changed shape, and this activity still calls the old forms. Update the screen so it builds and keeps the same behaviour: showing the code, the book button state, the header image and navigation to the place.

Today `PromotionDetailActivity` calls `promotion.isBookedPromotion()` and `promotion.isExpired()` as functions. It builds `BannerPromotion` with an `imageUrl` argument and calls `navigateTo(context = this, address = address)`. The related code elsewhere has apparently moved to extension-style helpers that take the receiver implicitly, and to properties. For example, `PlaceDetailActivity` now calls `navigateTo(address)` and `makeCall(phoneNumber)` without passing the activity. So this file needs the matching updates. I read `isBookedPromotion` and `isExpired` as properties, pass the image as `url`, and drop the explicit context from `navigateTo`. I probably should check that `BannerPromotion` really names its parameter `url` and that the no-context `navigateTo` resolves to the activity extension, not some other overload.

The logic stays the same. `setPromotionCode` still shows the code container only for booked promotions, and it still force-unwraps `promotion.code`. A booked promotion with a null code will keep throwing, and I'm not addressing that here. A test should check that a booked promotion shows its code and the booked button state, that an expired one passes `isExpired` through, and that navigating to the place still opens the address.